When a one-shot sound such as the new-record jingle has finished, asking for the same sound again does nothing, because it is still treated as already playing. A sound that has ended should replay when requested, and a test should cover this.

SoundPlayer.play returns early whenever currentSound equals the requested index. It assumes that the current sound is still playing. With MIDP players that does not hold: a player that reaches its end leaves STARTED and goes back to being prefetched. currentSound still points at it, so a later play call for the same sound returns without starting it. I am narrowing the early return so it applies only when players[player] exists and its state is Player.STARTED. Resetting currentSound on an end-of-media event would also work, but it needs a listener, and the state check answers the question directly. The null check covers slots that were never loaded.

The existing PlayTest already reaches the point where the new-record sound (index 5) is current. There I can take the player from the players array, call stop() to stand in for it having ended, then call play(5, false) and assert that the player's state is STARTED again.